On the route-to-order screens (the look-path screens for the various order types), leaving the screen before it gets a first location fix does not stop it. The location client keeps running after the activity is destroyed. When a fix arrives later, the dead screen can still start a route search, draw on its map, or leave its progress dialog hanging. Separately, an empty ride result or an unusable Google directions response does not reliably show the "no result" message. It should, and a screen that has been left should stop locating and drawing.

Each look-path activity's onDestroy only calls super.onDestroy() and mapView.onDestroy(). The mlocationClient created for the first fix is never torn down, and the progress dialog shown before a search is dismissed only in onRideRouteSearched, as the existing comments say. So if the user backs out while the fixes are still failing, a later position can still reach the destroyed activity. I want onDestroy in every one of these activities to call mlocationClient.onDestroy() when the client exists and then dismissProgressDialog(). Fixing this at the lifecycle end covers every exit path. Guarding each callback with an isFinishing check would have to be repeated in each callback, and the client would still leak.

While I'm in these callbacks I'll fix two nearby gaps. The ride result branch shows no_result only when getPaths() is null, so a non-null empty list shows nothing; a plain else handles that. The directions callback dereferences response.body().status without checking for null, and it calls routes.get(0) even when routes is empty. I'll check for a null body and a non-empty routes list first. The comments that mention only onRideRouteSearched need to say onDestroy too.

The test should build every order-type route screen through its lookPath intent, with no known position. It idles the main looper so the early fixes fail, then pauses, stops and destroys each screen. After that it sets a location and idles again. Every destroyed screen's map should still have zero polylines. That pins down that a screen left before its first fix locates no more, across all the ORDERS entries. The routeType and lookPath helpers probably already exist in OrderDetailTest and only need importing.